The project-process fragment still reads the invite view model, the business-description bean and the bottom info adapter through Java-style getter and setter calls. Those classes are moving to Kotlin properties, so this fragment needs to use property access and keep compiling with unchanged behaviour.

Right now the fragment observes `viewModel.getYwLiveData()` and `viewModel.getProjectInfoBean()`. It reads `bean.getFlowList()` and calls `projectInfoBottomAdapter.setBean(it)`. The view model, `BizDescBean.Data` and the bottom adapter are probably being turned into Kotlin classes with plain properties. Kotlin callers cannot call Kotlin property accessors by their get/set names, so these calls stop compiling. The fix is to switch each one to property syntax: `ywLiveData`, `projectInfoBean`, `flowList`, and assigning `bean`. I won't add wrapper getters to keep the old names, because that would defeat the conversion.

The logic has to stay exactly as it is. A null `flowList` still falls back to an empty list. A null project info is still skipped, so the bottom section keeps its last content. The other fragments that use these classes need the same treatment, and so do the callback signatures and the permission-interceptor import that change with them. A test should check that the flow list and the bottom adapter update from the LiveData values just as before, including the null cases.